Two problems here. First, the encrypted database can be built twice: the current check only serializes callers that go through the same catalog object, so separate instances created at startup can race. We need exactly one database instance app-wide. Second, the SHA-512 factory method asks for a key factory, not a digest, so it fails whenever it is called. It should return a usable SHA-512 digest, with or without an explicit provider.

Today getDatabase returns SolviTorDatabase.INSTANCE when it is set. Otherwise it enters synchronized(this). ArtCatalog takes a mode in its constructor, so there are probably several instances, and each one locks only itself. Two threads holding different catalogs can both see a null INSTANCE and both open the SQLCipher database. Even with a single catalog, a second thread waiting on the lock never rechecks INSTANCE and builds again. I want to lock on SolviTorDatabase::class.java so every caller shares one monitor, and to recheck INSTANCE inside the block, returning early if another thread already filled it. I pick the class object over a new lock field because any code that already syncs on the database class will line up with it. I also want to update the doc comment to match. I still need to check that INSTANCE is @Volatile, since the unlocked first read depends on it.

The p(provider) override calls KeyFactory.getInstance("SHA-512"). That algorithm is a digest, so the call probably throws NoSuchAlgorithmException on both branches. I'll switch both to MessageDigest and swap the import. A test should check that p(null) returns a MessageDigest reporting SHA-512. Another test should call getDatabase concurrently from several catalog instances and check they all get the same object.